The global search results screen shows groups, but the rows do not fill their fields. The view ids chosen for each group (for example the coupon title and dateline) never reach the row adapter. The screen's result handling and row taps also cannot be exercised from tests in the same package. Rows should show their data, and the hub's behaviour should be testable.

In GlobalSearchActivity, each group picks a from array of keys and a matching viewIds array, for example coupon_title and coupon_dateline for coupons. Then it builds a SearchResultAdapter with only the context, data and from. The adapter extends SimpleAdapter, which needs both the keys and the target view ids to bind each row. Without to, no field knows where to go. So I pass viewIds as the fourth argument and let the adapter's constructor take it along with the list_item_globalsearch layout. One thing still needs a look: every viewIds array a group uses has to name views that exist in that layout and match its from array in length.

openDetail and showGroups are private. Tests in the activity package, such as the new Robolectric cases, need to feed a server result straight into showGroups and fire openDetail for a row. I relax both to package-private rather than public, so they stay hidden outside the package. A test should check two things. First, an unparseable result adds no sections. Second, openDetail launches the right screen for a known groupValue, passes searchid_s as the id, and starts nothing for an unknown group.